The forensics list screen calls its libraries through single-letter names. It uses c.d0 for the title bar, z, u, s, N and M on the refresh layout, and NetworkUtils.c for the connection check. Nobody reading or maintaining the screen can tell what these calls do without looking them up. The same pattern repeats across the other list screens: phone forensics, copyright deposit and copyright owner management. The screen should call these libraries by their readable public names, so that refresh, load-more, title-bar and connectivity handling can be understood at a glance. Behaviour must stay the same.

Today the activity sets up its title bar with c.d0(this, binding.clWebForensicsTitle), imported from com.gyf.immersionbar.c. It wires pull-to-refresh and load-more through srWebForensics.N and M. In the list observer it stops both animations with z() and u(), and it triggers a refresh from the "key_refresh_forensics" bus event with s(). Connectivity in reloadData, and again inside the retry listener, goes through NetworkUtils.c(). Judging by the surrounding logic, these are the ImmersionBar title-bar helper, the refresh layout's listener, finish and auto-refresh calls, and the utility's isConnected check. Nothing in the names says so, which is the whole problem.

I'm mapping each call to its readable counterpart one for one. c.d0 becomes ImmersionBar.setTitleBar, and the import changes with it. N and M become setOnRefreshListener and setOnLoadMoreListener. z and u become finishRefresh and finishLoadMore, and s becomes autoRefresh. Both NetworkUtils.c() checks become isConnected(). I'm not restructuring anything else. The first-page versus later-page handling, the page reset that only happens on refresh, and the double network check in the retry listener all keep their current shape. Their existing comments still describe them correctly.

The adapter calls, such as adapter?.c(R.id.tv_web_forensics_detail), also have unclear names. I'm leaving them as they are. The sibling screens keep c and c0 on their adapters too, so renaming them here alone would be inconsistent. That is better handled as a separate pass once the adapter base class names are settled. The edge case I care about is the call order in the observer. Both finishRefresh and finishLoadMore must still run before the bean null check, so a null result still stops the spinners.

The same substitutions have to land in PhoneForensicsActivity, CopyrightDepositActivity and CopyrightOwnerManagementActivity, and probably in other screens that use the same calls. Otherwise the codebase keeps two vocabularies for one library. A test should cover the following. A pull-to-refresh resets the page and fetches. A load-more fetches without resetting. The observer ends both animations even on a null bean. A "key_refresh_forensics" post starts an auto-refresh. When offline, reloadData shows the network error view, and the retry toasts while still offline but reloads once connected.